In the packet handler that turns the selected Digimon into a V-Pet item, the indentation no longer matches the braces. It is hard to tell where the full-inventory/bank branch ends, where the quest completion sits, and whether the "digiid"/"digimon" tag cleanup runs in both cases. The block should be re-indented so its layout shows its real structure. Behaviour must not change.

In this block, the code sets `vpetcolor` to 0 when it is -1. Then it checks `player.m_150109_().m_36062_() == -1`. If that holds, the V-Pet from `DigimonEntity.digimonToVPet` goes to `BankInventory.addVPetToBank`. Otherwise the player is given the item and the "vwhat" quest is completed if it is active. After either branch, the "digiid" and "digimon" tags are removed from the stack's tag. The braces already express this correctly. The problem is only that everything after the vpetcolor check sits one level too deep, and the tag cleanup uses a different indent again. A reader could easily think the cleanup is tied to one branch, or misjudge which closing brace ends the quest check and which ends the else.

I am going to change whitespace only. The bank/give branch and the tag cleanup move to the same level as the vpetcolor check, and each closing brace lines up with the statement it closes. I am not merging or reordering anything, because any real change in behaviour belongs in its own focused edit. The brace count has to stay identical, so I will check that the command block still closes where it did. A check should confirm the behaviour is unchanged. With a full inventory the V-Pet reaches the bank. With free space the player gets the item and "vwhat" completes. In both paths the stack loses its "digiid" and "digimon" tags.